The quiz screens branch on the activity's status using bare numbers. Status 1 means the activity has begun, 2 means it has not begun yet, and 3 means it has ended. The same literals are repeated in the questions list, the add-question screen, the create/edit screen and the quiz list adapter. Nothing says what each number means, so the rules are hard to read and easy to get wrong. For example, only a not-yet-begun quiz can have questions added or deleted. These checks should use named status values shared by all quiz screens. What the user sees must not change.

In the questions list screen, mStatus is compared with the literal 2 in four places. The long-press handler offers the delete dialog only when the list exists and the status is 2. The add-question click opens AddQuestionsActivity only when there are fewer than 12 questions and the status is 2. The load callback grays the add button when there are exactly 12 questions or the status is not 2. deleteQuestion restores the red background when the count drops below 12 and the status is 2. The comments even have to say "when status is 2", which shows the number means nothing without them. Other quiz screens use 1 and 3 in the same way: AddQuestionsActivity makes itself read-only for 3 or 1, and QuizListAdapter builds its bottom dialog from 1, 2 and 3.

The fix is one constants holder in the quiz package, QuizConsts. It has ACTIVITI_BEGUN for 1, ACTIVITI_NO_BEGUN for 2 and ACTIVITI_END for 3, and every screen uses those names. I considered an enum, but statusNow and mStatus are ints that come from the bean and are passed through AddQuestionsActivity.start. An enum would force conversions at every boundary. Int constants only replace the literals and leave the types and the intent extras as they are. The names are spelled a little oddly, but I'll keep them the same everywhere so that a search finds every use.

This has to be a pure substitution. I need to check that each 1, 2 and 3 maps to the right name, and that each == and != keeps its direction. That matters most for the graying condition, which is an OR with !=, and the adapter's OR checks for begun-or-ended. The literal 12 is a different concept, the question limit, so I'll leave it alone. The existing quirk also stays unchanged: the button is never turned red again on load, only in deleteQuestion. The new import goes into each of the four files: the questions list, AddQuestionsActivity, QuizCreatActivity and QuizListAdapter.

A test should check that the constants hold 1, 2 and 3. It should also check that for each status the questions list behaves as before. With status ACTIVITI_NO_BEGUN and fewer than 12 questions, delete and add are available. Any other status, or exactly 12 questions, leaves the button gray and the add tap does nothing.